The factory that builds CrashlyticsSdk for LoggingModule is written against a set of in-project look-alike types (DaggerFactory, DaggerProvider, DaggerProviders and Preconditions from the injection package, plus DaggerLazy from provision) instead of Dagger's own runtime. Because of this it cannot be wired into a component that uses the real Dagger library, and its second create overload takes lazy handles rather than the standard javax.inject provider type. It should implement Dagger's real factory and provider contracts and accept plain javax.inject providers, matching the other module factories being moved over.

Today LoggingModule_ProvidesCrashlyticsSdkFactory implements DaggerFactory<CrashlyticsSdk> and keeps two DaggerProvider fields, one for RenvaLioPreferences and one for AppComponentConfig. It has two static create overloads. One takes DaggerProvider arguments and passes them straight to the constructor. The other takes DaggerLazy arguments and wraps each one through DaggerProviders.asProvider. It is unclear why these wrapper names exist, but they are not Dagger's runtime types. Anything built against the real library would expect dagger.internal.Factory and dagger.internal.Provider, so this class cannot take part in a real component graph.

The fix is to switch the four injection imports to their dagger.internal counterparts (Factory, Provider, Providers and Preconditions) and to drop the DaggerLazy import. The fields, the constructor and the direct create overload keep the same shape and only change types. I considered dropping the second overload altogether. I am keeping it and retyping its parameters to javax.inject.Provider, with each one wrapped through Providers.asDaggerProvider. That keeps the two entry points the class already offers, and callers holding a plain javax provider can still build the factory. The argument order inside the wrapped call stays preferences first, then config, matching the constructor. That matters because a swap between same-shaped providers might not be caught at compile time. The comment above that call still talks about lazy handles. It is slightly out of date now, but it does not affect behaviour.

One edge case is overload resolution between the two create methods. If dagger.internal.Provider extends javax.inject.Provider, which is probably the case in the Dagger version in use, then a call with a Dagger provider picks the more specific overload and skips the wrapping. I still need to confirm that, because if the two types were unrelated, some call sites could become ambiguous. The Preconditions use in providesCrashlyticsSdk should resolve against the new package unchanged, but I will check that the method it calls exists there.

The same move has to happen in the sibling factories: the CrashLogger factory with its five providers, the BranchIoWrapper factory with eight, the PlaceHolderProvider factory, and probably more. The component code that calls these create methods also needs a look. A test should build the factory from stub providers through both overloads and check that get() hands the module the preferences and config values in the right order. It should also check that the javax overload delegates to the wrapped providers rather than caching a value.